The Robolectric test helpers for finding and tapping views exist as near-identical private copies in several test areas, among them the moments data helper, the voting data helper and the screens helper. The copies have drifted. Some fail when nothing around the text is clickable, others silently click the top of the tree. Error messages differ, and "byId" means "shown only" in one place and "anywhere" in another. I want one shared set of view finders and a single tap in the test support package, with clear, consistent behaviour, so that new tests stop copying them and failures read the same everywhere.

Today MomentsData carries its own tap, clickUp, withText, byId and a private recursive find. Its tap looks up the first visible TextView whose text equals the given string. If none exists, it throws with the texts under the root. It then calls clickUp, which climbs parents while the view is not clickable and the parent is a View, and performs a click on wherever it stops before calling Program.idle. That climb stops at the top even when nothing is clickable, so a click on a non-clickable root counts as a tap. Screens already fails in that case with "nothing to tap around", and VotingData copies the lenient MomentsData form. MomentsData.byId skips hidden views and everything under them, while Screens.byId and inRow use plain findViewById.

The cause is plain duplication. Each test area grew its own copy, and the copies now disagree. I could promote one of the package-private classes, but they live in different test packages, and none of them is a natural owner. The testsupport package already holds Program and ContentServer, so a public Views class there fits. It offers byId for an activity and for a root, which finds shown and hidden views alike, and shownById, which keeps the old MomentsData rule of skipping hidden views. It also offers withText, first for a view type, and one tap. In MomentsData, openMomentsTab now calls Views.tap, and the local helpers and the ViewGroup and TextView imports go away.

I have to keep the two lookup rules apart. Any caller of MomentsData.byId elsewhere expects the shown-only search, so it probably needs to move to Views.shownById and not to Views.byId. Otherwise a hidden duplicate id could start to match. Callers of MomentsData.clickUp also need a look, because that helper is going away and I still need to check whether Views gives an equivalent. The shared tap follows the stricter Screens rule. It fails when nothing around the text is clickable, so a test that used to pass by clicking a non-clickable root will now fail. That is the point, but the moments and voting tests need a run to see whether any relied on it. Screens and VotingData switch to Views.tap and Views.withText, and the Screens class comment narrows to list rows and tabs.

For tests, the existing moments, voting and screens tests are the main check, since behaviour should stay the same apart from the stricter tap. A small test of Views itself should pin down three things. Hidden subtrees are skipped by withText, shownById and first, but not by byId. Tap fails with the shown texts when the text is missing, and it also fails when no ancestor is clickable.